When the game starts, its ad views are mixed up. The collapsible top banner is stored in the field meant for the regular banner, so the regular banner is lost. Hiding the box ad hides the collapsible banner instead of the box ad. The bundled house-ad SDK is never started, so its native, icon and rectangle ads never become available. The app-name helper depends on the label lookup, and it should return the package name instead. A normal launch should bring up every ad correctly.

In the banner setup method, the collapsible request (extras "collapsible" set to "top" plus a random request id) is built on a new i_2 that is assigned to mAdView. That new i_2 gets its ad unit and adaptive size, is added to a vertical LinearLayout inside mFrameLayout, and gets the listener. This overwrites whatever mAdView held. Meanwhile HideBoxAdCall checks and hides cAdView, which is the wrong view for a box ad. I think the two field names were swapped. The collapsible banner belongs in cAdView, and HideBoxAdCall should act on mAdView_box. I prefer renaming at these sites over adding another field, because the code already has a field for each of the three ads. I still need to check every other place that touches cAdView and mAdView, so the show and hide calls keep pointing at the intended view after the swap.

The house-ad SDK only becomes active once its static initialize is given an Activity and a platform string. Initialize loads the server page that tells the SDK which ads to load. Its getInstance().getGameadzoneActivity is what later loads call runOnUiThread on, so it must be set first. I call it in onCreate right after setActivity(_appActiviy) and before fetchWelcome, passing "cocos2dx". Initialize reads the app key and server URL from string resources, so those resources must exist in the app.

The app-name helper returns pm.getApplicationLabel(ai) cast to String. I switch it to ai.packageName, keeping "(unknown)" for the NameNotFoundException path. Any callers that showed the label will now get the package name instead. A launch test under Robolectric should check the following: the activity starts with consent "YES"; the ad loader is ready; mAdView's grandparent is the first child of the content view and mAdView is GONE; and the SDK's native ad reports itself available.